The playlist class exposes single-letter methods like a(), b(), c(), e() and j(), so callers such as the audio cache receiver are hard to read and easy to misuse. Give its methods descriptive names so a reader can tell what each call does.

In this receiver, both the handler that may autoplay a freshly cached file and the handler for the DELETED broadcast call activity.playlist.a(filename). They compare the result with -1 to decide whether the URI belongs to this playlist. The name a tells the reader nothing. The class also overloads a for other jobs: with an item or with the repeat and shuffle modes, in the activities. Renaming the string lookup to indexOf states its contract, returning -1 when the URI is absent, and separates it from the repeat and shuffle overloads. The null checks and the -1 comparisons stay exactly as they are.

The rename has to land on the playlist class and on every caller at once, or the build breaks. That covers the sibling receiver, both activities and any other user. Some single-letter calls, such as a(Object) and a(playerState), are probably left for later. No behaviour changes, so the existing playback tests and a successful compile should be enough. A focused test could check that indexOf returns -1 for an unknown URI.